Many views' showMessage methods call a helper referenced as com.jess.arms.b.f.a, whose name says nothing about its purpose. Every showMessage override should use the arms framework's clearly named Preconditions utility, so these views read plainly and rely on a recognizable API.

Today showMessage in this fragment, and in many activities and fragments across the project, hands its message to f.a, imported from com.jess.arms.b. What that class and method do is unclear from their names. Judging by how they are used on a @NonNull parameter, they are probably a null check. The intended call is probably Preconditions.checkNotNull in com.jess.arms.utils. So I swap the import and the call, keeping the single argument and the method's existing structure. I do not reinterpret what showMessage should do here. The alternative of keeping the short alias would leave every reader guessing.

The same edit has to happen consistently in every view that imports or fully qualifies com.jess.arms.b.f. That includes the inline-qualified usages, so that no reference to that package remains. I still need to search the whole project for leftovers. A test should pin down that showMessage with a non-null string returns normally. With null, it should probably raise the framework's null-check exception.